The legacy rx.Observable overloads on RequestManager (subscribeNext, subscribeWithError, subscribeNextOnMain, subscribeWithErrorOnMain, subscribeNextUntracked) only accept the newer-style callback type. Code still written against RxJava 1 usually holds its callbacks as rx.functions.Action1, and cannot pass them here without wrapping each one by hand. A handler written for a supertype of the emitted value is refused too. These overloads should accept RxJava 1 callbacks directly, including handlers for a wider type. Subscription tracking, main-thread delivery and untracked behaviour must stay the same.

Each rx.Observable overload in RequestManager wraps the observable with xn.Observable.wrap and forwards to the matching xn.e_2 overload. It passes the callbacks straight through, so they have to be bo.b_2<T> (and bo.b_2<Throwable> for errors). The xn.e_2 overloads do the real work. subscribeNext and subscribeWithError apply the observable schedulers and track the result. The OnMain variants observe on zn.a_2.c() and go through the untracked path. subscribeNextUntracked, despite its name, still calls trackSubscription in the version visible here. None of that needs to change.

The trouble is the parameter type on the bridge overloads. Anyone calling them with an rx.Observable is, almost by definition, working in RxJava 1 code. Their handlers are probably Action1 fields or method arguments, and an Action1 cannot be handed over as a bo.b_2. The invariant <T> also blocks a general handler, say one that accepts Object, from being used on an Observable<String>.

I will type the bridge parameters as rx.functions.Action1<? super T> for onNext and Action1<Throwable> for onError, and adapt at the boundary with onNext::call and onError::call. The method reference turns the Action1 into whatever functional type the xn overload expects, so the xn-side methods and their behaviour stay as they are. Converting inside each bridge is less work than making every caller convert. Overloading a second time on Action1 would also be worse: it adds methods and risks ambiguous resolution for lambdas, since both would be functional interfaces. Lambdas passed at existing call sites should still compile, because Action1 is itself a single-method interface. Callers that pass an explicit bo.b_2 variable together with an rx.Observable will stop compiling, and those sites probably need a look and a switch to a lambda or to the xn.e_2 overload. I leave onError as Action1<Throwable> rather than widening it, because Throwable has no useful supertype handler in practice.

One edge case: a method reference on a null receiver throws right away. A null onNext or onError now fails at the moment of subscription, inside the bridge, instead of being forwarded. I think that is acceptable, but it is a change in where such a mistake shows up. subscribeWithErrorAndComplete and subscribeWithErrorUntracked have rx.Observable counterparts elsewhere in the class that I should check for the same mismatch, so that the legacy surface stays consistent.

Tests should check several things. An Action1 passed to each bridge receives every emitted value. An error reaches the Action1<Throwable>. The OnMain variants still deliver on the main scheduler. Passing an Action1<Object> for an Observable<String> compiles and receives values. The returned xn.m_2 is still tracked where the xn overload tracks it, so that removing or clearing subscriptions still unsubscribes it.